The adapters were written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the adapter's context through mContext, so they no longer compile against the newer library version. SelVolSortTypeAdapter should build and behave as before under the current API.

SelVolSortTypeAdapter binds each StrCheckBean by setting its text on tv_text. It sets the colour on every bind: red when checked, otherwise text_64 resolved through ContextCompat.getColor(mContext, …). Setting the colour in both branches means a recycled row never keeps a red colour. The newer library moved BaseViewHolder into the viewholder package and exposes the adapter's context as context, not mContext. So the import and that one reference are what break.

I keep the fix to those two spots and leave the checked/unchecked colour logic untouched. The sibling adapters need the same import move and the switch to context. Some of them also use setBackgroundRes, which becomes setBackgroundResource. Child click registration probably also needs a look wherever adapters rely on it. A check should confirm that a checked item still shows red and that a recycled unchecked row returns to text_64.